The query-type dispatch in RandomForestRegressionImpl compares getQueryType() against the bare numbers 1, 2 and 3. A reader has to consult the comment to learn which number means file, string or list. The branches should read by meaning rather than magic numbers, with no change in behaviour.

Right now the prediction path checks queryParams.getQueryType() against 3 to choose the file/DataFrame route. Otherwise it uses 1 to wrap getQueryString() in a single-element list and 2 to take getQueryList() directly. The only link between those numbers and their meaning is the comment above the block. If the codes in QueryParameters ever shift, these comparisons drift out of step without anyone noticing. QueryParameters already appears to have a nested QueryType enum with FILE, STRING and LIST entries exposing getTypeID(), though I still need to confirm that. I'll compare against those IDs instead of the literals. That keeps getQueryType() returning an int, so no signature or caller elsewhere has to change.

Switching over an enum would be cleaner, but that means changing what getQueryType() returns, and this change is meant to be readability-only. A test should pin down that a file query still reaches the DataFrame branch when columnDropList is set. It should also check that a string query yields a one-element list, a list query passes its list through unchanged, and an unknown type code leaves queryAsList empty as before.